The paged query that lists a collection module's content tiles has an optional content-type filter, but that filter checks the wrong thing: it does not test the interface type of the collection module whose tiles are being listed. So filtering by type can return the wrong tiles or none at all. The filter should match against the collection module's own interface type, and the paged list should refresh when that module changes.

Today pagingSource selects from CollectionContentTilesCrossRef joined to ContentTile, keeps rows for the given collectionContentModuleId, and, when contentType is not null, adds an unqualified interfaceType=? test. Only those two tables are in the FROM clause, so interfaceType must come from one of them, probably the tile. That is not what callers mean by the content type of the collection. The LimitOffsetPagingSource also watches only those two tables, so a change to the module's type would not invalidate the page. I want the filter to check the module row in ContentInfoCollectionContentModuleDb instead, with a subquery that keeps collectionContentModuleId only if its id is among the modules with the requested interfaceType. A third join would also work, but with SELECT * it would add extra columns such as id next to ContentTile's. That risks ambiguous names in convertRows, which looks columns up by name. The subquery leaves the result shape unchanged.

The Kotlin @Query string in the DAO interface and the Room-generated Java SQL need to say the same thing. ContentInfoCollectionContentModuleDb must be added to the paging source's observed tables. A null contentType still means no filter, and if the module row is missing while a type is given, the result is empty. Tests should check four cases: a matching type returns the tiles in tileIndexInCollection order, a different type returns nothing, null returns everything, and changing the module's interfaceType invalidates the paging source.